Two things go wrong on the annex export/restore screen. Cancelling a restore while a file is still copying can lose the record for that file, so it is not counted as already restored next time. Also, the progress dialog closes before the pending records are written. The open-folder button also seems to come out the wrong size. Records should survive a cancel, and the dialog should stay up until saving ends.

When the user cancels, exit() runs saveRestoreRecords() in a background task and then finishes the activity. The restore loop skips saving whenever cancelled is set, because its comment assumes exit() handles it. That leaves a gap. A file whose copy finishes after exit() has already saved adds its record to the pending set, and nobody writes it. My fix is a check right after the loop appends a record: if cancelled is set, call saveRestoreRecords() there. I could make exit() wait for the loop to finish instead, but that would hold the exit until the current copy ends. Saving one more time from the loop is cheaper. I still need to confirm that saveRestoreRecords() can run twice, possibly at the same moment as exit's task, without duplicating or losing entries.

In exit(), dialog?.dismiss() runs before task.await(), so the dialog disappears while the save is still going. I'll move the dismiss after the await; the sibling export screen also dismisses before it awaits. The button's lparams also pass positive widthRatio/heightRatio results through DimenHelper.horizontalPx/verticalPx. Those helpers probably already return pixels, which would scale the size twice, so I'll pass the ratios straight through. That is worth a look. Tests should check that cancelling mid-copy still persists the finished file's record, that the dialog stays visible until the save completes, and the button's size.